The parameters tab fragment in the loan screens still uses the old `AppResources` holder for its layout and container IDs. It also still reports failures through `AppUtils.handleException`. The sibling tab fragments (contact, me/chat, loan overview) are moving to the standard Android `R` class and to `AppUtils.logException`. If this fragment is left behind, it will stop compiling once the old names go away, and it will be the one place that handles errors differently. It should inflate the same layout, target the same container, and handle errors the same way as its siblings.

Right now `ParametersTabFragment` gets its resources through `AppResources`. `onCreateView` inflates `AppResources.Layout.parameterstabfragment_layout`, and `showChildFragment` targets `AppResources.Id.flParametersTab` when it sets up the child transaction. Every catch block hands the exception to `AppUtils.handleException(getActivity(), e)`. That covers the background task, `showChildFragment`, the push method, the reset that re-seeds `fragmentListJ` with a `LoanParametersFragment`, and the pop that removes the last entry.

The need comes from the coordinated rename across the tab fragments. `ContactTabFragment`, `MeTabFragment` and `LoanOverviewFragment` all switch to `R.layout.*` / `R.id.*` and to `AppUtils.logException`. The `AppUtils` call sites in those files suggest `logException` is the name going forward. If `handleException` or `AppResources` disappears, this file breaks at compile time. So the fix here is mechanical: import `com.obnomex.slide.agentapp.R` instead of `AppResources`, reference `R.layout.parameterstabfragment_layout` and `R.id.flParametersTab`, and route each catch through `logException`. I'm not adding a local wrapper or keeping `AppResources` as an alias. That would leave this file as the odd one out and keep the old holder alive just for it.

The resource names themselves don't change. Only the class they're read from does, so the inflated layout and the container ID should resolve to the same resources, assuming the generated `R` entries match what `AppResources` exposed. That's worth confirming against the layout XML. The catch blocks keep the same shape and still swallow the exception after reporting it. Whether `logException` does exactly what `handleException` did, for example whether it shows anything to the user, is something I still need to check in `AppUtils`. Other callers of `AppResources` and `handleException` elsewhere in the project also need a look before either can be removed.

For testing, I want the fragment to inflate `parameterstabfragment_layout` without error. Calling `showChildFragment` should target the `flParametersTab` container. A forced exception in any of the guarded blocks, such as popping from an empty `fragmentListJ`, should go through `logException` and not crash the activity. Building the module with `AppResources` removed is the simplest check that nothing here still depends on it.